The Buyah list adapters each expose their own way of loading data, such as setAlbums, appendAlbums and setMerchants. Every fragment has to know each adapter's particular methods, and the code drifts. We want one consistent way to set and append items across these adapters, so fragments read alike and maintenance is easier.

Today the album detail fragment loads a new album by calling albumAdapter.clear() and then albumAdapter.setAlbums() with the response's album items. The chosen-album fragment calls setAlbums and appendAlbums, and the merchant fragment calls setMerchants. The adapters are being moved to a shared base with setItems and addItems, so every call site needs to switch to those names. The clear() call before setItems stays. Its comment says a new album should replace the old items, not add to them, and I would rather not depend on setItems clearing first until I check the base. In the chosen-album fragment the separate setEmptyViewEnabled(true) call goes away, so the base probably handles the empty view, which still needs a look.

I am also adding a toggleShown flag, defaulting to true, next to isLoading, so the fragment can track whether its toggle is visible. Tests should check that loading a second album replaces the items, that load-more appends, and that the empty text still appears when a response has no items.